getMostRecentUser in KUser returns the wrong person, or none at all. It is meant to give the person named on the newest share-to row, but it treats that row's guid as the person's id. Callers that want the last person shared with get a mismatch.

Today getMostRecentUser queries the share-to content URI for the "guid" column, ordered by "_id". It moves to the last row and reads that guid as a long. That long then serves as the people _id for a second query, after the first cursor is closed and nulled. A share row's guid identifies the share itself, not the person, so the lookup lands on an unrelated person or on nothing. The share-to table probably has a "people_id" column that names the recipient. Projecting and reading that column instead fixes the lookup, and the cursor handling stays as it is. The method's doc comment should also stop claiming the guid is used.

A test should create shares to two people in a known order, with the last one made to a specific person. It should then assert that getMostRecentUser returns that person's Kii id.